The image viewer and the media player are pushed by a page controller the same way as other sub-pages, yet each is its own plain Activity. Each has its own copy of setup and Back-key handling. They should act as ordinary controller pages: Back pops them inside a controller and simply closes them when started alone, as the player is from its notification. This should be consistent across all sub-pages.

Today MTImageViewer extends Activity. Its onCreate calls super.onCreate and then setContentView with mt_file_viewer. It overrides onBackPressed itself: if getParent() is an MT_iPageController it calls OnBackPressed on it, otherwise it falls back to the default. MTMediaPlayer carries a near-identical copy of this. MT_iPage already models a controller-pushed sub-page and has its own OnCreate taking the bundle and a layout id. So I am making the viewer extend MT_iPage, swapping the two setup calls for OnCreate(bundle, R.layout.mt_file_viewer), and dropping its Back override and the Activity import. The player gets the same treatment.

The thing to watch is Back. MT_iPage.onBackPressed currently calls getParent().onBackPressed() unconditionally, which would throw when a page runs standalone. It needs a null check that falls back to super.onBackPressed(). Note the old override tested for MT_iPageController specifically; the base just delegates to any parent, which then pops the page. A test should check both paths: Back inside a controller pops only the viewer, and Back on a standalone viewer or player finishes it without crashing. Recycling the bitmap in onDestroy stays as it is.